The bottom-sheet base class exposes its show and dismiss helpers under one-letter names like `o` and `p`. Call sites such as the editor's click handler are hard to read and easy to misuse. The helpers and their callers should use descriptive names, with behaviour unchanged.

EditorClickListener opens PatternSetupFragment and IconStyleSheet by calling `o(manager, tag)`. That method is inherited from BaseDialogFragment, which just forwards to `show`. Nothing at the call site tells a reader that this opens a bottom sheet. The base class has the same problem elsewhere: `p()` wraps `dismiss()`, `l(...)` builds the dialog, and the field `v` holds the created dialog. I'm renaming these to `showSheet`, `dismissSheet`, `createDialog` and `createdDialog`. I'm not swapping callers over to plain `show(manager, tag)`. Keeping the final wrapper leaves a single entry point on the base class, and the change stays a pure rename.

Because every method is public, each caller has to move together. That includes LanlaTecLauncher, ActionClickListener, LanlaTecFragment, ShortcutDialogCoroutine and probably other sheets that override `l` or read `v`. I still need to search the project for any remaining uses. The tags stay the same, for example "pattern_setup" and "icon_style", so lookups by tag keep working. Nothing behavioural changes. The real check is a full compile, plus a quick test that tapping each editor option still opens its sheet.